Every RecyclerView adapter in the app wraps each `holder.getItemView(R.id.…)` lookup in an explicit cast, such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. The casts are noise that repeats the type already declared on the left of each assignment. The bind code should read cleanly, with each lookup's type inferred from the variable it is assigned to.

In `onBindViewHolder` here, five views are fetched through `holder.getItemView` and each result is cast by hand to `ImageView`, `TextView` or `LinearLayout`. The same pattern appears in `DesignerListAdapter`, `HouseAdpatter`, `ChoiceHouseAdpater`, `FindListAdpater` and the other adapters. If `getItemView` is generic over its return type, for example `<T extends View> T getItemView(int id)`, Java infers `T` from the assignment target and the casts become redundant. That is probably how `RecycleViewHolder` declares it, or how it is about to be declared, and I still need to confirm this before relying on it.

I am dropping the casts and keeping the typed locals. I am not switching to `View` variables with casts at the call sites, because that would only move the clutter. Behaviour stays the same: a wrong id still fails with a ClassCastException at runtime, now raised at the assignment instead of at an explicit cast. Every other caller of `getItemView` also has to compile against the generic signature, so any use that relies on a plain `View` needs a check. There is no logic to test. A build plus binding a few rows is enough to show the views still resolve.